Several horizontal line checks in StandardInterfaceService can read past the end of a board row and throw an index-out-of-bounds error instead of just reporting no match. Each scan's guard tests a different column offset than the cells it then reads. Each check should only look at cells that exist, so a player's pieces near the right edge never crash the scan.

Each of these scans walks every (i, j) up to the loop limit and, when board[i][j] belongs to the player, tests two more cells in the same row at fixed column offsets. The guard before those reads uses an offset that does not match them. In the first scan it checks j + 301 < 746 but reads j + 422 and j + 507. In the second it checks j + 261 but reads up to j + 919. In the third it checks j + 858 but reads j + 905. In the first two scans, a j near the edge passes the guard and the read overruns the row, assuming the rows are the loop size. The third and fourth scans' guards, j + 858 < 771 and j + 750 < 497, can never pass, so they are not a crash, but they still test a different offset than they read.

I make each guard test the largest offset the expression reads: 507, 919, 905 and 756. The && short-circuits, so a failed guard skips both reads. I don't add extra guards or clamp the indices, because one correct bound per scan is the smallest fix. With 919, 905 and 756 larger than their loop limits, those three scans can never report a match. That probably needs a separate look. A test should put player pieces in the last columns and check that no exception is thrown. For the first scan, it should also check that a real match with the offset cells still in range is found.